BookmarkViewModel reads its data through explicit Java-style getter calls such as getBadge(), getTitle() and getCount(). Now that the bookmark data model is used through Kotlin properties, this reads poorly and should move to property access. The aim is idiomatic Kotlin here, with nothing the user sees changing: the same title, subtitle, caption, link and click/toggle callbacks as today.

The view model pulls display strings from bookmarkData, which is probably the TrackableItemData item, through getter calls. The mapping is deliberately crossed: getTitle returns the badge, getSubtitle returns the title, getCaption returns the subtitle, and getLink returns the url. Each falls back to an empty string when the data is null. The click listener passes the count to onBookmarkClick. The toggle path passes id, count and isSelected() to onBookmarkToggled after the state has already flipped. I want to switch these reads to Kotlin property syntax (badge, title, subtitle, url, count, id) and leave the crossed mapping and the null fallbacks exactly as they are. It is easy to "fix" the mapping by accident, so I'll be careful not to.

I keep isSelected() as a call, since that is how the data exposes it here. Whether a property form exists would need a look, and I won't guess. The adapter for the user profile tabs is being moved to readable framework names at the same time. I should probably check the other users of this data class for leftover getter calls too. A test should pin down that each getter returns the crossed field, that the getters return empty strings when bookmarkData is null, and that the toggle callback still receives the flipped selection state.